Sending a red packet from the live-room chat, or claiming one from the open dialog, changes the user's gold balance. The balance shown elsewhere in the app stays stale until it reloads some other way. After a successful send or claim, the displayed balance should refresh.

In KQChatFragment, the red-packet send result branches on data.status. When it is 0, the fragment only shows the "红包发送成功" toast. Status 1 shows data.msg, and 1001 is handled separately. Nothing tells the rest of the app that the user's gold has changed. KQRedpacketOpenDialog has the same gap: a successful claim (status 0) opens the result dialog but signals nothing. Screens that read KQMyUserInstance's userinfo, such as the full-screen gift strip's overage_tv, probably keep showing the old gold.

The project already has EventBus and a KQUpdateUserInfo event. The simplest fix is to post that event in both success paths and let whoever refreshes user info re-fetch it. That beats calling a refresh on a specific screen from a fragment or dialog, which would couple them. I post only on success, so failures and the 1001 case do not trigger needless fetches. I still need to check that some subscriber actually handles KQUpdateUserInfo and reloads userinfo, and that it is registered while the live room is open. A test should confirm that exactly one event is posted on status 0 and none on the other statuses.